The Robolectric tests for the manual download flow each carry their own loop that waits for the next started screen. ManualSetupTest's inline copy duplicates a helper kept privately in NewOwnersManualTest. Tests should share one wait-for-next-screen routine, so the timing and the failure message stay the same everywhere.

In ManualSetupTest the retry test polls shadowOf(screen).getNextStartedActivity() up to 300 times, calling LocalServers.settle(100) between tries, then asserts the result is not null. NewOwnersManualTest has its own static nextStarted that does nearly the same thing. The difference is that it polls with peekNextStartedActivity and only takes the intent once something is there. Keeping two copies means they will drift apart, and the inline loop here takes the intent from the queue inside the loop condition, which is harder to read.

I'm moving nextStarted into LocalServers next to settle, since that class already owns the looper idling. It throws an AssertionError when nothing is started, which keeps JUnit assertions out of the helper. ManualSetupTest then calls LocalServers.nextStarted(screen), and its shadowOf static import goes because nothing else in this file uses it. NewOwnersManualTest drops its private copy. The test should still check that the home screen is HomeActivity and that the manual for the VIN is now stored.